PresetRange, like its neighbours in app.poker, depends on small project-local helper packages for null-checking parameters, comparing fields and marking companion constructors. Its toString also starts from an oddly named string-builder helper whose purpose is unclear. These helpers are inconsistent across the package and hard to maintain. I want PresetRange to use the Kotlin runtime's own helpers and a plain StringBuilder, with no change in behaviour: the same null checks, equality and toString text.

Right now the PresetRange constructor rejects a null id or title through Checks.checkNotNullParameter and deliberately leaves range unchecked, as the class comment says. equals compares id, title and range one after another with Checks.areEqual. toString gets its starting StringBuilder from androidx.activity.result.a_2.a("PresetRange(id="), a helper with an unclear name that probably just builds a builder seeded with that prefix. The nested Companion takes a jvmsupport.ConstructorMarker. Neighbouring classes are inconsistent here: Spot and Receipt import checks.Checks and markers.ConstructorMarker, while this class and RangeSource import intrinsics.Checks and jvmsupport.ConstructorMarker. The same roles are split across different packages.

The fix is a straight swap rather than writing new local helpers. Checks becomes kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and null-tolerant areEqual, so the constructor and equals keep their meaning. ConstructorMarker becomes DefaultConstructorMarker, and toString seeds a plain new StringBuilder with the same prefix. I am not adding a check on range; that stays as documented. The Companion constructor's parameter type changes, so any caller that passes a typed null needs a look, although a bare null still resolves. RangeSource, HoleCards, Spot and Receipt move to the same runtime types at the same time.

Tests should pin down four things. A null id or null title still throws and names that parameter. A null range is still accepted. equals still depends on all three fields. toString still begins with "PresetRange(id=".